The world-select menu still reads input through the older single-touch and key accessors, which the rest of the menus are moving away from. Touch-down, finger movement and the Android back key should go through the same input API the other menus now use. Keeping one consistent input path means the world picker's swipe tracking and back behaviour stay correct after the shared input classes are reworked.

Right now the world select's update loop has three input reads while unlocked. On touch-down it takes getTouchX/getTouchY(0), resets the gesture and sets the swipe tracker's minimum distance to 40. While dragging it takes getDragX/getDragY(0, 0) and feeds each point to swipeTracker.addPoint with touchTime. For back it checks keyListener.isKeyDown() with getKeyCode() == 4 and sets nextAction to 1. The first menu and the pause menu are switching to getDownX/getDownY, isTouchMoved with getMoveX/getMoveY, and isBackReleased with getLastReleasedKeyCode, so this menu has to match them or it will call accessors that are going away.

The simplest route is a direct rename at each call site. The event codes (0 for down, 1 for move), the swipe thresholds and the nextAction value all stay as they are. The one change in behaviour is the back key, which now fires on release and no longer on press. That probably stops a single press from also reaching whatever screen comes up next. A test should check that a down followed by moves still produces the same swipe deltas, and that only a released back key with code 4 sets nextAction to 1.